The `decodeTransactionType` function stores the result of its large `when` in a local variable and returns it on a separate line. This adds noise without adding meaning. It should return the `when` result directly, with behaviour unchanged, so the decoder is shorter and easier to read.

Right now `decodeTransactionType` casts `encodedValue` to `String?` and matches it exactly and case-sensitively against the wire names. Each match builds a new `TransactionType` instance, and null or any unlisted string goes to `TransactionType.Invalid(encodedValue)`. The result is bound to `decodedValue`, and the function ends with `return decodedValue`. Nothing happens between the binding and the return, so the local variable does nothing. Returning the `when` expression directly is the smallest cleanup. An expression-bodied function would be another option, but it would mean rewriting the signature and moving the explanatory comment, which touches more lines than needed.

Behaviour must stay the same. A non-String value still throws at the cast, null still produces `Invalid`, and every branch still creates a new instance. No callers need to change. Existing tests should already cover this. If they are missing, tests should check that a known name decodes to its subtype, that an unknown string becomes `Invalid` and keeps the raw text, that null becomes `Invalid`, and that a non-String input throws.